The tab bar above the supervise list jumps to the wrong row. When the tapped tab's section starts below the visible area, the list scrolls toward it but often stops with the row past the top or not aligned at all. Tapping a tab whose section has not loaded yet crashes the screen. Tapping any tab should bring the start of its section exactly to the top of the list. If that section does not exist yet, the tap should do nothing instead of crashing.

When the target row lies after the last visible item, scrollToTab starts a smoothScrollToPosition and sets isMove. The scroll listener then clears isMove on the very next onScrolled callback, whether or not the target row is attached yet. So if the row is still off screen on that first callback, the range check on n fails and alignment never happens. The flag should be cleared only once 0 <= n < getChildCount() holds, so every later onScrolled callback keeps trying until the row is laid out. The comment in scrollToTab should then say "each" callback, not "the next".

The second fault is in the alignment step itself. It calls scrollBy(0, top) while the smooth scroll is still running, and that offset stacks on top of the remaining smooth distance, which carries the row past the top. Calling smoothScrollBy(0, top) instead replaces the running scroll, so the list settles with the row's top at the list top. Adding a stop-scroll call before scrollBy would also work. smoothScrollBy is simpler and keeps the motion continuous. Because that new smooth scroll fires its own onScrolled callbacks, it matters that isMove is already false by then, so it is not re-triggered.

The tab handlers index tabPositions at 0 to 3 with no check. If the data has produced fewer sections, get throws. Each handler should guard on the list size. A test should tap a tab whose section is far below the viewport and check that the first visible item is the target with top 0. It should also tap tabs when tabPositions has fewer entries than tabs and check that nothing throws.